In the album's media preview, the fallback view binders for image pages and for the video player and seek bar pages do nothing when tapped. Hosts that don't supply their own binder through ViewBinderOption get no click handling on preview items, so taps on the media can't drive behaviour like toggling the preview chrome. The wanted outcome is that the default preview items respond to taps out of the box, consistently across image and video pages, while custom binders supplied by hosts keep working exactly as they do now.

Right now each preview item builds its view by asking the ViewBinderOption from the view model for an AbsPreviewItemViewBinder keyed by view type. If none comes back, it falls back to DefaultPreviewItemViewBinder. That holds for VIEW_TYPE_IMAGE in ImagePreviewItem and for both VIEW_TYPE_PLAYER and VIEW_TYPE_SEEK_BAR in VideoSdkPlayerPreviewItem. The fallback probably only inflates a layout and has no click wiring, which is why hosts without custom binders get dead taps.

The fix I'm choosing is a fallback binder, PreviewItemClickViewBinder, that handles clicks. I'll swap it in at every place that currently falls back to DefaultPreviewItemViewBinder. I could add click listeners inside each preview item after getBindView instead, but that would split view wiring between the items and the binders. Keeping it in the binder leaves the createViewBinder override path alone: a host-supplied binder still wins and still owns its own behaviour. The new class has to be an AbsPreviewItemViewBinder, and its constructor must match the old one's (fragment, view type), because the callers use the result through getBindView and bindView and keep the bound binder.

Edge cases: the player page casts its view to KsAlbumVideoPlayerView, so the new binder must inflate the same layout for VIEW_TYPE_PLAYER or the cast gives null. The seek bar view is laid out at the bottom, and its touch handling must not be swallowed by a click listener, so I need to check the seek bar still drags. Any other preview item types that fall back to DefaultPreviewItemViewBinder need the same swap. Tests should pin down three things: without a custom option, a tap on an image or video page reaches the click handler; the player view is still a KsAlbumVideoPlayerView; and a custom binder is still used when one is provided.